The suspension checks compare results against a project-local `SuspendState.COROUTINE_SUSPENDED` marker, not the marker that Kotlin's coroutine machinery actually returns. In `ModalSheetState.animateToState`, a real suspension is therefore not recognized and is reported as `Unit`. The check should recognize Kotlin's standard suspension marker so callers resume correctly.

Right now `animateToState` calls `anchoredDraggable.animateTo` and returns the result unchanged only when it is identical to `SuspendState.COROUTINE_SUSPENDED`. Anything else becomes `Unit.INSTANCE`. The comparison is by reference. If the coroutine runtime hands back Kotlin's own marker, it never matches the local one, so the method reports completion when it has actually suspended. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is what Java code must call. Kotlin files use the `COROUTINE_SUSPENDED` property directly.

I won't keep a local alias for the marker. An alias only works if every producer returns that same instance, and mixing two markers is exactly what causes the bug. The same swap is needed everywhere the old marker is used: `ProgressController`, `PressFeedbackAnimator`, `StateTaskRunner`, `CacheDrainer`, and probably more places. Once nothing uses `SuspendState`, it may be safe to remove, but that still needs a check.

A test should make `animateTo` genuinely suspend and assert that `animateToState` returns the suspension marker rather than `Unit`. It should also check that a completed animation still yields `Unit`.